The doll mod's recipe class, GFRecipe, defines recipes as rows of nine ingredient slots plus an output and count. Nothing checks that these rows actually reach the game's crafting. A player laying the ingredients out in the grid should get the listed output in the listed amount. A grid with one wrong ingredient should craft nothing.

GFRecipe holds parallel arrays: item1 through item9 for the nine grid slots, item0 for the result and item0_kazu for the count. Some slots may be null, meaning the slot is empty. Only the test file changes, and it still needs a look whether these rows are registered with GameRegistry in the shape the grid expects. A test should pin that contract down end to end. Checking the arrays alone would not show whether the crafting lookup agrees with them.

I'll take the first row (index 0) and build a nine-slot ItemStack grid, using the empty stack for null slots. I'll call GameRegistry.craft on it and assert that the output item is the same object as item0[0] and that the count equals item0_kazu[0]. For the negative case I'll remember the last non-empty slot, so I never overwrite an empty one and change the shape. I'll put the output item itself there, because it is probably not a valid ingredient in that position, and assert that the craft result is empty.